Test helpers are copied across the test packages (account, orders, power). Each copy of `texts`, `next`, `clickRow` and the view-finding functions is slightly different. The account copy even counts hidden views. They should live in one shared place, so every test reads the screen the same way and fixes apply everywhere.

In the account test helpers, `texts` walks a view tree and collects every TextView's text, whether the view is visible or not. The power tests have their own `texts`, which skips views that aren't VISIBLE. The orders tests carry `views`, `find`, `snackText`, `clickRow` and more. So the same name means different things depending on the package. A check for a message could pass on a hidden view in one suite and fail in another. I'm moving these helpers into the shared file beside `Backend`, `waitFor` and `screenshot`, and keeping the visibility-aware `texts` as the single version. That way account checks only count what the user can actually see.

The account file keeps `smsCode` and `canLogIn`. It loses `texts` and the Android view imports that only `texts` needed. Callers now import the shared `texts` from the top-level package instead. I still need to check every account test that uses `texts` on a snackbar, to confirm the message view is visible when it's read. The orders and power suites need their imports switched to the shared helpers as well. `next` changes too: it now takes the Class explicitly instead of a reified type, so its call sites need updating.